The "set stat N for" command procedures, one per stat, each carry their own copy of the same level-replay loop. Each one resets the stat, raises the level one step at a time, calls that stat's set procedure, watches whether the main value or any of the three extras changed, and jumps ahead to the next extra level requirement when nothing did. The copies differ only in field names, the set procedure and the config entries. A fix to one copy can easily miss the others. The logic should live in one place, and the command's behaviour should stay exactly as it is.

Right now SetStat3ForProcedure reads the target entity from "stat3e" and the number from "stat3v", then calls ResetAllforProcedure.resetStat(entity, 3). It then loops with raise starting at 2 while raise <= number. Each pass writes stat_3_level through the capability and syncs it. It snapshots stat_3_new and the three extra*_new values, runs ENDSetProcedure.execute(entity), and reads them again. If anything differs, raise goes up by one. If nothing differs, raise jumps to the smallest ceil(req) among the three STAT_3_E*_LVLREQ values that is strictly above raise. When there is none, raise becomes positive infinity and the loop ends. Last, it writes stat_3_level = number. The stat 1, 2 and 5 procedures are the same text with other field names and other procedures, STR, VIT and MAG, and stat 4 probably matches too.

The duplication is the whole problem. The skip-ahead step is subtle. It has to use strict >, it needs Math.ceil on what may be fractional config values, and it relies on infinity to end the loop. Keeping five copies of that in step is fragile. I want one routine that takes the parts that vary: the entity, the stat index used for the reset, the target number, a setter for the level field, a function that returns the watched values as a double array, the per-stat set procedure, and the level requirements. ResetAllforProcedure already owns resetStat, so a setStat next to it keeps the reset-and-rebuild logic together.

I could have had the shared routine pick fields by stat index with a switch, or through reflection. But the stat-specific set procedures and config classes would still need to be passed in, and lambdas keep the field access type-checked. So each caller passes (vars, level) -> vars.stat_3_level = level, a lambda that builds the four-value array, ENDSetProcedure::execute, and the three requirements, pulled with (Double) casts as before. The shared routine compares the arrays element by element, which matches the old four-way != check. It also has to keep writing the level through getCapability(...).ifPresent and calling syncPlayerVariables on every step, and read the values through orElse(new PlayerVariables()), as the loop does now. The procedure then no longer needs the Entity or ModVariables imports.

Several edge cases must carry over. If number < 2, the loop never runs and only the final level write happens after the reset. A fractional number still ends with the level set to that exact value. Requirements equal to or below the current raise are ignored. Requirements are read once per call, not once per pass, which is fine, since config does not change during a command. The entity-argument call keeps its existing method name. I also need to check that stat 4's procedure and any other callers get the same change, and that every caller passes its arguments in the order the shared routine declares.

A test should set each stat to some level N and compare the resulting level, main value and extras against raising the stat one step at a time from a reset. It should cover N below 2, N equal to a requirement, fractional requirements and N, and a run where no requirements remain, so the loop ends instead of spinning.